The main activity's page-change listener uses the short interface and method names `cg`, `a` and `b`. These do not match the support library's public `ViewPager.OnPageChangeListener` API. Tab highlighting should keep following the selected page while the listener builds against the documented support-library API.

Right now `MainPageChangeListener` implements `android.support.v4.view.cg`. It overrides `b(int)` and two overloads of `a`. Only the single-int `a(int position)` does any work: it calls `activity.resetTabs()`, then reads the `Integer` tag of `activity.pageViews.get(position)` so the matching tab is selected. The other two callbacks are empty. These names only resolve against a support library that exposes the same short identifiers. Against the real public API this class probably fails to compile.

I'll implement `ViewPager.OnPageChangeListener` and map each method by its signature. `b(int)` becomes `onPageScrollStateChanged`, `a(int, float, int)` becomes `onPageScrolled`, and `a(int)` becomes `onPageSelected`. The bodies stay the same. The same mapping applies to the home-page and my-collection listeners, and `ViewPagerScroller` now reflects on "mScroller" instead of "m". A test should check that selecting a page resets the tabs and highlights the one whose tag matches.